The selected-star gradient in the rate star view does not follow the view's real size. Because the view can be measured at different widths, the fill looks wrong once the star changes size. The gradient should always span the star's actual on-screen bounds.

At present selectedStarGradient is a LinearGradient whose end point probably does not track the view's real dimensions. It uses SELECTED_START_GRADIENT_COLOR and SELECTED_END_GRADIENT_COLOR with MIRROR tiling. onMeasure derives both sides from the measured width, so the view is always square, but its actual size depends on the layout. A gradient whose end point is fixed and does not match the view's bounds will look stretched, clipped or repeated on larger or smaller stars.

onSizeChanged is the natural place to fix this. It runs during layout with the final width and height, so I rebuild the gradient there from 0,0 to w,h, after calling super. Building it in onMeasure would be less suitable, because measure can run many times and may not be the final size. If the star is already selected (isSelected), I reapply it through setShader so it updates at once, not at the next toggle. I still need to check where the gradient is created now, and whether that earlier construction should stay. A test should resize the view and confirm the shader's end point matches the new bounds, both when selected and when not.